The web page activity and several other SDK screens look up layouts, view ids, animations, colours and drawables through a class called `AppResources` rather than through the resource class that the Android build generates for the module. That indirection is out of step with the resources the build actually produces. It leaves the screens at risk of not compiling or of resolving the wrong ids. The screens should use the module's real generated resource identifiers, so that inflating layouts, finding views and loading animations, colours and the loading GIF are all tied directly to the packaged resources.

Right now `WebPageActivity` imports `app.sdk.core.AppResources` and routes every resource lookup through it. That covers the enter transition (`qfq_right_anim_enter`, `qfq_alpha_out`) and the choice between `qfq_activity_broswer2` and `qfq_activity_broswer`, which depends on whether `config.getToolbar()` is non-null. It also covers the rotate animation on the refresh button, all the `findViewById` calls in `initViews`, the `qfq_colorSdkBg` toolbar colour fallback, and the `qfq_loading` GIF used for the `GifDrawable`. The same pattern appears in `BrowserActivity`, `WebViewActivity` and `VideoGiftDialog`. Each of those imports an `AppResources` from a different package.

The root issue is that `AppResources` is not the class aapt generates. The ids the layouts and `findViewById` calls need live in the module's `R`. Anything else has to be kept in step with it by hand, and probably doesn't resolve at all in the current build. A hand-kept mirror is fragile in a library module anyway. There, `R` fields are not compile-time constants, so a separate holder class can't simply copy them as constants.

I could keep `AppResources` and make it delegate to `R`, but that adds a layer for no gain and still has to be kept in step. Every call site only needs an int resource id, and the structure of the lookups is identical: `anim`, `layout`, `id`, `color`, `drawable`. So the cleanest fix is to import the module's own `R` (`app.sdk.core.R` here) and swap the qualifier. Every resource name and every call stays exactly as it is. That includes the layout branch on the toolbar, the `getResources().getColor(...)` call and the lazy creation of `loadingDrawable`. Behaviour should not change beyond the ids now coming from the generated class.

Every resource name referenced here has to exist in the `R` of the package I import. That means the two browser layouts, the ids `toolbar_rl`, `tbsWebview`, `swiperefreshlayout`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv`, `loadingIv` and `netErrorView`, the three anims, the colour and the drawable. If any of them sits in a different module, the reference won't compile, or would need that module's `R` instead. Both layout variants also need to declare all the ids `initViews` looks up. Otherwise `backView.setOnClickListener` and friends will hit null in one of the two branches. That was already true before, but it's worth confirming while I'm here.

The other activities and the dialog get the same treatment, each importing `R` from the package it previously took `AppResources` from. Since those packages differ between files, I need to check each one really is the package whose `R` holds the resources in question. Then I'll search the project for any remaining `AppResources` references. Once nothing uses it, the class can go, so it doesn't drift further.

For verification, the main check is that the module compiles with no `AppResources` references left. At runtime, I'd pin down that opening the web page with and without a toolbar config inflates the matching layout and finds every view non-null. The refresh button should still spin and reload. With no toolbar background colour configured, the toolbar should fall back to `qfq_colorSdkBg`. Showing the loading view should start the `qfq_loading` GIF. The enter transition and `VideoGiftDialog`'s close transition should play without resource-not-found errors.